The status strip at the top of the screen (the 128×24 background and the health bar inside it) is drawn with the wrong fill routine. It probably does not come out in the colour just set on the screen graphics. Both fills should use the current colour so the HUD looks right.

The HUD code sets a 128×24 clip, calls screenGraphics.setColor(0), and then fills the strip through fillRectColor. The health bar works the same way. The clip width is (i * 46) / i2 starting at x 35, so the clip scales the bar to the hero's health. Then fillRectColor fills a 45×4 rectangle at (35, 6). I can't see fillRectColor itself here, so I still need to read it. The intent is clearly "fill with what the graphics context is set to", and fillRectColor probably applies its own colour handling, which breaks that. Switching both calls to plain fillRect matches the setColor calls right before them.

I could instead pass an explicit colour into fillRectColor. But that would duplicate state the code already sets on screenGraphics and leave two sources of truth. The bar's visible width still comes from the clip rect, capped by the 45-pixel fill, so the low and full health cases behave as before apart from the fill. I still need to check the other callers of fillRectColor to decide whether it stays. A test should render the HUD at full and half health and check that the background is black and the bar pixels fill only the clipped width.